When a request returns 401 without a JSON body, the failure handler crashes instead of handling the error. Separately, the page-2 progress dialog sometimes stays on screen after a request finishes, because it is only dismissed while the fragment is resumed. Both should be handled cleanly.

In the 401 branch of the failure callback, the handler logs errorResponse.toString() and then calls errorResponse.isNull("error"). When the server sends no parseable JSON body, errorResponse is probably null, so both calls throw a NullPointerException. I'll log with String.valueOf(errorResponse) so a null becomes the text "null". I'll also read the error code only when errorResponse is non-null. Otherwise error stays 0, and the code falls through as it does for any non-2 value. A test should send a 401 with a null body and confirm there is no crash and the error-2 re-login path is not taken.

In onFinish, the dialog for page 2 is dismissed only when fragment.isResumed is true. If the request finishes while the fragment is paused, the dialog is left showing and the reference is never cleared. I'll drop the isResumed check so the dialog is always dismissed and nulled whenever it exists. One side effect: when page is 2 and the fragment is not resumed, control used to fall to the else-if on needsReload. It now won't reach that when the dialog exists, which seems acceptable because the dialog is the page-2 indicator. It is still worth checking that dismissing while paused doesn't throw for this dialog type.